In the agreement prompt on the loading screen, the code that highlights and links the "terms of service" and "privacy policy" phrases is hard to follow. The two colour spans have names that do not say which phrase each belongs to, and some offsets carry a pointless "+ 0". A maintainer reading or adjusting these fragile, string-dependent offsets should be able to tell at a glance which span covers which phrase. The displayed text, colours and click behaviour must stay exactly as they are.

The loading activity builds a SpannableStringBuilder from agreeTerms and puts two ForegroundColorSpans (both #FFDB26) and two AgreementClickSpans on it. The colour spans are called foregroundColorSpan and foregroundColorSpan1, which says nothing about their purpose. The first covers appName.length * 2 + 35 to + 41, and those offsets are written with a trailing "+ 0". The second covers + 42 to + 48. The click spans agreementService (type 0) and privacyPolicy (type 1) use the same two ranges. The comment already says the offsets depend on the wording of agree_terms, so anyone changing the string has to edit these numbers. The unclear names and the stray zeros make that edit easier to get wrong.

I'll rename the colour spans to termsColorSpan and privacyColorSpan so they match agreementService and privacyPolicy, and drop the "+ 0" in both the colour and click setSpan calls. The resulting bounds and the SPAN_INCLUSIVE_INCLUSIVE flags stay the same, so rendering and click handling do not change. I could pull the offsets into named values or find the phrases with indexOf in the localized string. That would be a behaviour change with its own edge cases, such as translations where a phrase is missing or appears twice, so I'm leaving it out of this cleanup. The existing comment about the fixed offsets stays because it is still accurate.

Both variables are locals, so nothing outside this method needs updating. A check would confirm that, for a two-character app name, the spans still land on 39..45 and 46..52 as the comment states, and that tapping each phrase still calls AgreementClickSpan with the expected type.